Every place that queues a sync feed entry sets the action type and related object type as bare integers such as 1, 2, 4 and 6. Readers have to guess or rely on comments to know what each number means, and a wrong number is easy to miss. The codes should read by name, and the values written to the feed table must not change.

When a swing session is inserted here, a ZGAction_feedsBean is built with setAction_type(1) and setRelated_object_type(1), then passed to DatabaseManager.insertFeeds. Other callers repeat the same pattern with their own numbers. Swing delete uses 3, swing update uses 2, user info edits use 4 on object 2, club edits use 5 on object 3, and portrait upload uses 6 on object 2. Some of those sites carry comments that try to explain the numbers, which shows that the meaning is not obvious. I will give the codes names on ZGAction_feedsBean itself, because every caller already depends on that class and the sync logic probably reads these codes from it too.

Each name has to keep exactly the number it replaces. Create and object-type swing stay 1, delete stays 3, update stays 2, and so on. Otherwise the rows already queued would no longer match what sync expects, and so would new rows. Every call site that uses a literal needs updating, including ones outside this file. The code that reads these fields during sync still needs a look to confirm it matches. A test should pin each constant to its current number.